ComposableRepeatBlock, the class that holds one call's arguments and repeats that call later, is still typed against the project-local BiContentLambda interface, both as the interface it implements and as the type of its four slot fields. Neighbouring wrappers such as ThemedContentWrapper and SurfaceComposable are being moved to the standard Kotlin two-argument function type. Until this class follows, it does not fit the same function type as its siblings and callers. It should be typed like them, so that it and its slots can be passed wherever a plain two-argument composable function is expected.

Today ComposableRepeatBlock implements BiContentLambda. It stores leadingSlot, trailingSlot, iconSlot and labelSlot as BiContentLambda, takes them that way in its constructor, and copies them into locals of the same type before repeating the captured call. The other fields, such as content as Function0, modifier as DesignToken, layoutArrangement as Modifier, shape as InteractionSource and the long, int and ContentInsets values, have no part in this problem.

The cause is that BiContentLambda is a local name for what is really a two-argument composable lambda, the Composer plus the changed-flags int. Related files are being retyped to kotlin.jvm.functions.Function2. SurfaceComposable already does it, renaming its entry point from i to invoke. ThemedContentWrapper's slots are already Function2, and ScreenSectionLambda2 already implements Function2. So I switch the implemented interface and the four slot types to Function2 and add its import. I could keep BiContentLambda and adapt at the call boundaries instead, but that leaves two spellings of the same type and needs wrappers everywhere. Changing the declared type directly is simpler.

Other things still need a look. This class's own entry method is not in the hunks I am editing. If it is still named i, it has to become invoke(Object, Object) to satisfy Function2, as SurfaceComposable's did. Every place that constructs ComposableRepeatBlock, and the function it repeats, must accept Function2 for those four parameters. Other remaining uses of BiContentLambda probably need the same treatment before that interface can go away. A test should build the block with four Function2 slots, invoke it through the Function2 interface with a Composer and a flags int, and confirm that the repeated call gets the same slot instances in the same order.